The episode list test checks that a level row shows its progress bar and hides its title while the row's image is still loading. Today that check only passes if the image request happens to still be in flight when the assertions run. Against a fast local image server it can already have finished, which makes the test flaky. The loading state needs to be pinned deterministically, and the test should then still confirm that the row shows its title and secrets count once loading ends.

Right now `levelRowsShowTitleAndCountOnceTheImageRequestEnds` picks episode 1 and reads the first row straight away. It asserts that the progress bar is VISIBLE and the title INVISIBLE. Only after that does it wait in `loadedRow` for the finished state. Nothing holds the image request open, so the first pair of assertions races the image server. I want the request to stay pending for as long as those assertions take. The way to do that is to point the JVM's `http.proxyPort` at a `ServerSocket` that accepts connections and never answers. The request then hangs until Glide's read timeout fails it. A closed port like the one `LevelActivityTest.failedImageShowsTextOnly` uses would fail fast, and that reintroduces the race.

That test saves and restores the proxy port by hand. Rather than repeat that, I'm adding a shared `withProxyPort(port, Step)` helper in `AppTestSupport` that restores the original port in a finally block, and moving `failedImageShowsTextOnly` onto it as well. The silent socket should stay open only while the loading assertions run. After the try-with-resources closes it, the request ends as a failure through the timeout or the closed connection. `loadedRow` should then see the title and "6 secrets". That leans on the existing behaviour that a failed image still shows the text. The test should pin both halves: the loading state while the proxy is silent, and the title plus count after the request ends.